SortedObservableList sends wrong change notifications. When removeAll drops only some items, listeners are told that the whole old range was removed, so observers such as list UIs lose track of the items still present. Whole-list changes should be reported in a way that observers interpret correctly.

Right now removeAll records oldSize and, if anything was removed, calls notifyRemoved(0, oldSize). That tells listeners every item from 0 to oldSize is gone, even though the surviving items are still in the list. The private notifyChanged also has a problem: it calls callbacks.notifyChanged(this, 0, size()), which only reports the current range as changed. That misses any shift in size, which is exactly what happens after add through insertSorted. The callbacks probably offer a single-argument notifyChanged meaning "everything changed", and that is what a reset should send.

So I'm making notifyChanged use the whole-list form and having removeAll call it. I'm not trying to work out precise removed indices, since items.removeAll gives only a boolean. I'll fix the add comment to say "whole list". oldSize in removeAll will then be unused, and I need to check that the single-argument callback overload really exists. Tests should check that a partial removeAll fires a single whole-list change and no removal event, and that removeAll with no matches fires nothing.